The app-lock confirmation popup in the package installer flow can leave its overlay window on screen. It is attached through the application's WindowManager, so if the activity goes away by any path other than the popup's own buttons, the overlay stays up or leaks. If the overlay cannot be added at all, the activity stays open with nothing visible. Pressing back can also try to remove a view that was never attached. The popup should always disappear together with its activity.

Right now displayAlert assigns wm, inflates view and adds it through WindowManager inside a try. If that fails, the RuntimeException is swallowed and the activity keeps running invisibly, so I'll call finish() in that catch. Removal happens in two places. The button handlers call wm.removeView(view) and then finish(). onBackPressed removes the view whenever wm is non-null. That guard is too weak, because wm is set at the start of displayAlert, before the add can fail. In that case, or after a button has already removed the view, removeView is called on a view that is not attached. Any other teardown, such as the system destroying the activity, never removes the overlay.

I'll make onDestroy the final cleanup point rather than adding removal calls to more paths. It runs whenever the activity is destroyed, although Android does not guarantee it when the process is killed. Both onDestroy and onBackPressed will check that wm and view are non-null and that view.getParent() is non-null, so removal only happens while the view is attached. Since the button handlers still remove the view before finish(), the parent check stops onDestroy from removing it a second time. The file header and the comment in the confirm handler need updating to mention onDestroy. A test should cover a failed add, back after the view was already removed, and destroying the activity while the overlay is showing.